The onFinally overrides of the CustomHttpListener callbacks in our activities name their JSONObject parameter differently from file to file: jo, jObject, result, jsonObject. The doWork string parameter varies too. One consistent name in every callback would make these near-identical handlers easier to read and grep, and easier to keep in step.

In this activity, both request callbacks override onFinally(JSONObject jo, String code, boolean success). Each passes jo to super.onFinally, sets isfirst to true, and for any code other than "100" shows jo.getString("msg") in a toast, swallowing any exception. The same pattern elsewhere uses jObject, result with isSuccess, or jsonObject. Nothing is broken. The problem is drift, and it makes searches and side-by-side reading harder. I'm settling on json and success for onFinally, and rawJson for the doWork string, in every activity.

A pure rename is the right scope. I could pull this duplicated handler into the listener base class, but that changes behaviour and touches more code than the inconsistency calls for. Only parameter names change here. The call to super, the "100" check, the msg key and the swallowed exception all stay as they are. Java overrides match on types, not names, so dispatch is unaffected. A compile and a quick error-toast check are enough, and any remaining old names should be caught by grepping.